The message handler in the search result activity switches on bare numbers (0, 2, 3) even though the surrounding comments describe these messages by name, and the bluetooth-enable result check compares against a literal 0 with a comment explaining that it means "cancelled". This makes the code hard to read and easy to break if a message value changes. The handler and result check should use the named message identifiers and the platform's cancelled-result constant, with no change in behaviour.

Today the handler's switch matches msg.what against 0, 2 and 3. The 0 case notifies the adapter, hides beginLayout and shows failedLayout. The 2 case hides progressLayout and then checks whether the adapter's device nodes are null or empty. The 3 case notifies the adapter, hides researchButton and shows scrollView. The comments already call these FAILED, FINISH and UPDATE, so I want the case labels to use those names too. I still need to confirm that those constants exist in this class with exactly the values 0, 2 and 3 and are compile-time constants, because a case label requires that. A different value would silently reroute messages. I also need to check every sendEmptyMessage or obtainMessage call site, so senders and receiver agree.

In onActivityResult the check for requestCode == REQUEST_ENABLE with resultCode == 0 depends on a comment to explain that 0 is Activity.RESULT_CANCELED. Using RESULT_CANCELED directly, which the activity inherits, makes the comment's explanation unnecessary, so I can shorten it to the intent: refusing to enable bluetooth closes the page. Behaviour must stay identical. A test should pin that a cancelled REQUEST_ENABLE result finishes the activity, and that posting each named message produces the same layout visibility as before.